On the read-card order confirmation screen, the pay amount keeps growing when the shipping-fee reply arrives more than once for the same totals. The shipping fee stacks on the previous amount instead of being added once to the deposit top-up. Separately, the default address's label is not kept when the address list loads. Both should be fixed so the payable total and the remembered label are correct.

Right now the shipping handler does `payAmount += shippingFee`. The comment says this relies on refreshTotal resetting payAmount first, so it must run exactly once per refreshTotal. When the shipping reply comes again, for example after changing the delivery method or a repeated callback, the fee is added on top of an amount that already includes it. I'll compute the amount from scratch instead: the deposit top-up is `totalAmount - remainingDepositAmount`, floored at 0 with Math.max so a deposit larger than the total never gives a negative amount, plus shippingFee. That keeps the handler idempotent without tying it to when refreshTotal runs. I'll rewrite the comment to match. I still need to check that refreshTotal computes the same top-up, or the two could drift.

In the address-list callback, the default entry's label only sets labelText and is never stored, so I'll also assign it to addressLabel. A test should fire the shipping reply twice and check that the pay amount stays at top-up plus fee. For example, an 800 top-up and a 1000 fee should give 1800 both times. It should also cover the case where the deposit exceeds the total.